The channel SDK activity has names that hide what the code actually handles. The flag that records whether the channel login succeeded is misspelled, so searching for "Success" misses it. In the message handler, the local that holds the decoded game order id is called `paramString`. In the activity-result path, the local that holds the decoded external order number is called `strWaresid`, which suggests a ware id. Please give these the names of what they hold, so the payment and login flow reads correctly. Nothing the code does should change.

The activity keeps several static flags for the channel SDK flow. One of them, `isQudaoLoginSucessResponse`, is misspelled compared with neighbours like `isNeedqudaoSdkLoginSuccess`. It is reset to false when the login window is opened, with a comment saying it marks the login as not yet successful. Because it is a private static field, every reference to it lives in this class. I still need to search the whole file so that no read or write keeps the old spelling. A miss would only fail to compile, so the compiler will catch it, but I want the rename to be complete in one go.

In `myhandleMessage`, the `HANDLE_openQudaoChongzhi` case decodes `g_orderId` as UTF-8 into a local named `paramString`. That value goes into the log line after "order:" and into `paymentInfo` under "extendInfo", and the nearby comment already says this carries the game's order id. The generic name makes a reader trace it back to see what it is. I'll call it `orderId`, after the field it comes from. The local `productName` already follows that pattern next to it. The local is declared and initialised to an empty string at the top of the method, before the switch. Renaming the declaration together with its uses keeps it in scope and keeps that initial value, so if decoding throws, the log and "extendInfo" still get an empty string as they do now.

In `onActivityResult`, under the `request == 199` branch, `strWaresid` is filled from `g_exOrderNo` in both the success and failure paths. In the failure path it is passed to `qudaoSdkQudaoChongzhiState` along with the result text and the state code 2. "Waresid" does not describe an external order number. `strExOrderNo` matches the field it is decoded from and the native call it feeds. It is a plain rename: the failure path's fallback to an empty string when decoding throws stays as it is. The success path's assignment also keeps its current form. I am not touching any control flow, so Java's definite-assignment analysis sees exactly what it sees today.

I considered renaming the globals themselves, such as `g_produceName`, which is also misspelled. They are likely set from other entry points, such as `openQudaoChongzhi` and the JNI layer. Changing them risks touching native bindings or callers I would have to confirm one by one. Keeping this to the login flag and two method locals limits the change to names the class fully owns. The string literals stay exactly as they are: the log text, the `paymentInfo` keys, the "钻石" coin name and the result messages. The SDK or anyone reading the logs may depend on them.

Edge cases are few because nothing moves. The empty-string defaults stay where they are, the order of `paymentInfo.put` calls is unchanged, and the final forwarding of every result to the plugin wrapper is untouched. The native method signatures stay the same, so the JNI side needs no change.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a manual run of the payment flow should give the same "order:" log output and the same "extendInfo" value. A cancelled or failed payment should still report the order number to `qudaoSdkQudaoChongzhiState` with state 2. Opening the login window should still clear the login-response flag.